The view-binding constructor for the search-keyword screen fills its ten view fields (search, ll_clear, ivLeft, btnLeft, tv_search, tvHistory, llHistory, flowHistory, ivDelete, listView) through a helper method named just `a`. The name says nothing about what the call does, and it is probably not a method the binding helper class actually offers. If so, these bindings do not build or do not run. The screen should bind each field to its layout view through the helper's real, clearly named required-view lookup. A missing or wrongly typed view should still fail with a message that names the field.

Today the `SearchKeywordActivity_ViewBinding` constructor stores the target, then assigns each field by calling `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape matches the helper's typed required-view lookup: the root view, the id, a description, and the expected class. Only the method name is unclear. The other binding classes changing alongside this one use the same single-letter call, including `SellerOrderDetailActivity_ViewBinding`, `ShopCartOrderDetailActivity_ViewBinding` and `ClassifyFragment_ViewBinding`. So this is probably one naming problem across every generated-style binding, not something specific to this screen. The likely cause is that `a` does not resolve against the `Utils` class the project uses.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I keep every id, description string and target type exactly as they are. I do not switch to a plain `findViewById` plus a cast. That would lose the described failure, where the `"field 'x'"` text probably ends up in the error when a view is missing or has the wrong type. It would also make this class differ from its siblings. Some sibling bindings pass raw numeric ids instead of `R.id` constants. I leave those numbers alone so the rename does not change which views get bound. I still need to check the `unbind` method and any listener wiring further down this class for other single-letter helper calls.

A test should inflate the search-keyword layout, construct the binding, and assert that all ten fields are non-null and of the declared types, including `FlowLayout` and `NoScrollListView`. A second test should use a layout that lacks one of the ids. It should assert that binding fails with a message mentioning that field, rather than leaving the field null.